Refreshing the project list is triggered with bare numbers: -1 on an account change, on refreshing while project info is hidden, and on combo box updates, and 5 after a project deletion. Nobody reading these calls can tell what the numbers mean, and a wrong one would break refresh behaviour without any warning. The calls should use the project's named mode values so each one reads clearly and stays in step with whatever value the list code expects.

Today `cTOsLoadProjectList` is called with -1 in `P_ACCOUNT_CHNAGE` and in the handler that refreshes when `main.projectInfo` is not visible, and with 5 in `P_PROJECT_DELETE`. `main.pProject.comboBoxUpdate` also gets -1 as its last argument. These integers are mode codes that probably decide how the list or combo box reacts: a plain refresh versus handling after a delete. Because the meaning lives only in whatever code reads the value, the literals are opaque and easy to get wrong. I'll replace them with `CommonData.REFRESH` and `CommonData.PROJECT_DEL`. I'm assuming `CommonData` already defines these with the values that match the literals, -1 and 5. I still need to check that, along with the types, because a different value would quietly change behaviour.

I'm not adding an enum or changing any method signatures. The receiving methods and their other callers may compare against raw ints, so a type change would spread well beyond this file. Keeping int constants means behaviour stays exactly the same. I should also search for other raw -1 or 5 mode arguments to these two methods, to catch any this pass misses. A test should confirm that account change, project deletion, the invisible-projectInfo refresh and the combo box update still pass the same values as before, so the list refreshes as it does now.